Image loading across the app, including the store QR code screen, goes through `g_2.a().a(...)`, whose name says nothing about what it does. Call sites should use the image loader's readable public API so the code is understandable and maintainable, with no change in what is displayed.

In `StoreQRCodeActivity`, after setting the shop name when it is not empty, the screen loads `qrcodePic` into `qrImage` with `AppContext.getImageOptions()`. It does this through `g_2.a().a(...)`, and what that name means is unclear. The same pattern repeats in the adapters, fragments and callbacks, each with its own options: `getImageOptions`, `roundedOptions`, `placeholderOptions` or `defaultOptions`. I want each call to say what it does: get the image loader singleton and display a URL into a view.

I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I prefer this to wrapping everything in a shared helper, because each site deliberately picks its own options object, and a direct call keeps that choice visible. An empty or missing `qrcodePic` is still handled by the loader with the same options as before.

Every other file importing `g_2` must change the same way. One callback also moves from `onRequestSuccess` to `onSuccess`, so `ResultCallback` probably needs a look. A test should pin down that `qrImage` receives the same URL and options as before.